FacecastHdUploadButton, like several other font-using widgets, reaches the font family and weight enums as nested members through CustomFontHelper. These references need to go through the dollar-named top-level forms, CustomFontHelper$FontFamily and CustomFontHelper$FontWeight, so these call sites match the rest of the codebase. The button's styling must not change.

Today the constructor-time setup in FacecastHdUploadButton calls CustomFontHelper.applyFont with CustomFontHelper.FontFamily.ROBOTO and CustomFontHelper.FontWeight.MEDIUM, reaching them through the outer class. The same pattern shows up in TreehouseCustomFontUtil, FbPublisherBar, PublisherBar, and, for ContentView's ThumbnailSize, in the life-event adapters. All of these move to the dollar-named form at the same time. I'll import com.facebook.widget.text.CustomFontHelper$FontFamily and CustomFontHelper$FontWeight directly and refer to them by those names. The CustomFontHelper import stays because applyFont is still called on it. I'm not adding a wrapper or a shared constant, because every sibling call site takes the same mechanical rewrite.

The arguments don't change: ROBOTO, MEDIUM and getTypeface(). The rendered font should therefore be identical. The main risk is that the dollar-named types might not resolve, so a compile of this module is the real check. If there's a test, it should assert that the button still ends up with a Roboto medium typeface. Other files that still use the dotted form probably need the same treatment.